VolumeCollector applies the mute state to the player through the `uiDispatcher` from the vast.render.compose package. That dispatcher is being replaced by `mainDispatcher`. Muting should keep running on the main thread, so the collector has to use the new name and stay consistent with the rest of the renderer.

Right now `applyMuted` launches a coroutine in the receiver scope. Inside it, it switches with `withContext(uiDispatcher)` and calls `player?.setMuted(isMuted)`. The dispatcher comes from the vast.render.compose package. The need here is a naming one. The compose package is moving to a `mainDispatcher` identifier, which matches the `mainDispatcher`/`ioDispatcher` naming that dispatcher holders elsewhere in the codebase seem to use. Once the old name is gone, this import stops compiling.

I'll change only the import and the single `withContext` call. The behaviour should stay the same: a launch in the scope, then a hop to the main dispatcher before touching the player. The null-player case is still a no-op. I should check that `mainDispatcher` really targets the main thread, the way `uiDispatcher` did, and look for any other `uiDispatcher` users that still need updating. A test should check that `setMuted` is called with the current `isMuted` value on the main dispatcher, and that nothing happens when `player` is null.